The app.channels code calls its small hash-combining and string-joining helpers through the unclear name A1.s0 (methods m, q, p). A reader cannot tell what these calls do. The calls should go through descriptively named helpers, so hashCode and label code reads plainly and behaves exactly as before.

Today EpisodeListItem.hashCode folds episodes and index into a seed. It then passes the seed through A1.s0.m twice, first with seriesName and then with cover, using a multiplier of 31 each time. Last it adds startAt, folded to an int by xoring its two halves. The name s0.m says nothing about the call being one hash step. Poster.hashCode has the same pattern, and other files use s0.q and s0.p to join strings. I am moving these call sites onto a helper class with clear method names, hashStep and concat, in the same A1 package. In this file that means a new import and the two nested calls renamed. The arguments and their order stay exactly as they are.

I could inline the arithmetic in each hashCode, but the step is repeated across many classes. A shared, readable helper keeps that logic in one place. Other call sites also go through ComposeHelpers.concat and ComposeHelpers.countLabel, and those still need a look to confirm InlinedHelpers.concat has matching overloads. A test should pin down that equal EpisodeListItems keep hashing alike and that the hash values stay the same as before.